The keeper-selection fragment in the create-team flow no longer lines up with the rest of the project. It imports the response beans from the old capitalised `Bean.ResponseBean` package. It also reads the tourney flag through an `AppContextHolder` in `app.context`, while sibling fragments use one in `app.core`. It should follow the same package layout and tourney-flag lookup as the other player fragments, so the module builds and behaves consistently.

Today `initVariables` sets `isTourney` by casting `AppContextHolder.getApplication()` from `app.context` to `BrareNoApplication` and calling `getIsTourney()`. The batsman, bowler, all-rounder and create-team fragments each go through an `AppContextHolder` instead, some from `app.core` and one from `app.context`, and they call `getAppContext()`. That holder is an extra indirection, and its package and method name vary from file to file. The bean imports also point at `com.brareno.Bean.ResponseBean`, while the sibling fragments move to `com.brareno.bean.responsebean` and `com.brareno.bean.ResponseBeanModel`.

I'll drop the holder and call `BrareNoApplication.getAppContext()` directly, matching the siblings, rather than fixing the holder's package. The bean imports get the same new paths, including the odd mixed case where `ResponseBeanModel` keeps its capitals. That leaves `BrareNoApplication` imported twice, which Java accepts, and it matches what the other fragments end up with. The code still needs a check that `getAppContext()` returns the application instance, or the cast fails at runtime. The remaining bean users elsewhere need the same import update. A test should confirm that the fragment compiles and that `isTourney` matches the application's flag, so the "1" tourney variants are still chosen.